Compiling a NOT pattern fails when the counted stream's source box is not itself the producing operator. The cast then breaks or yields the wrong typecheck info. The pattern should compile wherever the counting query ends up, and still get the read/delete handling.

Today NotTemplate builds the counting query with aggregateQueryTable and then gets its typecheck info by casting counted.getSource().getBox() to Operator. That assumes the stream's source box is the query operator. Probably it is not always: the stream can sit behind a port or other container box, perhaps in the setups the new APPLY/IMPORT tests exercise. Then the cast throws, or we read the info of the wrong item. The ReadDeleteQueryTypecheckInfo branch would be skipped or break.

Instead of trusting getSource(), I scan builder.getItems() for an Operator with exactly one output whose output(0) stream is counted, and take its typecheck info. If nothing matches, countInfo stays null and the instanceof check simply fails. Operators with other output counts are skipped; if several matched, the last would win. Related: a delete query may have no output port, so QueryGenerator.callOutputs must return early when the output count is zero. A test should compile a NOT pattern and check it still takes the read/delete path.